The order details screen no longer builds. The classes it imports have moved to new packages, and its data binding now uses different variable names: shipping and billing addresses instead of delivery and invoice, and products instead of messages. The screen should compile against the new layout again. It should still show the order, both addresses and the order messages, with the "order" title in the toolbar. Behaviour should stay the same as today.

OrderDetailsActivity still imports ApiEndpoints, OrderDetailsBinding and IntentKeys from the old app.modules.main packages. Those now live in app.net, app.ui.binding and app.config. The new abstract OrderDetailsBinding declares setShippingAddress, setBillingAddress, setProducts, setOrder and setHandler. The activity still calls setDeliveryAddress, setInvoiceAddress and setMessages, so those calls no longer resolve. The title call also passes k(), a helper whose name is unclear. The sibling SellerCollectionActivity passes getSupportActionBar() straight to its title helper. Right after setSupportActionBar(toolbar), that is clearly the action bar wanted here too, so I use it.

I could rename the layout variables back to match the activity. But the concrete OrderDetailBinding already dispatches BR.shippingAddress, BR.billingAddress and BR.products in setVariable, so I adapt the activity instead. The address mapping must keep its direction: the delivery address goes to setShippingAddress and the invoice address to setBillingAddress. Swapping them would still compile and only show up on screen. setProducts is typed ArrayList<Message>, so the result of parseMessages fits unchanged. The name is odd, but the type is what matters. Either address can stay null if the order lacks it. The setters are simply handed that value, and how the layout shows an empty slot still needs a look. Other activities importing from the old packages probably need the same fixes. A test should open the screen with an ORDER_ID extra and check four things: the delivery address appears where the layout shows the shipping address, the invoice address appears where it shows the billing address, the messages list is populated, and the toolbar title is set.